The interface that streams Link configuration state is called NetworkClient, even though it has nothing to do with networking. Its own doc says it is the source of Link configuration for flows below the root. Give it a name that says what it is, so the wiring and the injected fields read correctly.

Today the activity component holds a Provider<NetworkClient> named configProvider and exposes it through linkConfigReader(), which returns configProvider.get(). The interface has a single method, observeConfiguration(), that returns an Observable of LinkConfigurationState. ConfigurationRelay implements it, and FeatureModule hands the relay out under that type. The only problem is the misleading name. I am not changing behaviour, so the rename to LinkConfigurationSource has to carry through every declaration: the abstract linkConfigReader() in ComponentContract, the provider field and override here, and the matching fields and overrides in the fragment and root components. It also has to reach the webview builder's Dependencies, the interactor field, its members injector, the casts in the component factories, and the provider method in FeatureModule.

Names like getAnalyticsTracker and getNetworkClient are still misleading, but I leave them as they are for now. Renaming them widens the change across the component interfaces. A compile across the project is the main check. A test should confirm that linkConfigReader() still returns the same relay instance that observes configuration.